The codec capability report shows AVC and VP9 decoder profiles as bare hex values such as "0x1000", while Dolby Vision and AV1 at least get a descriptive prefix. That makes the report hard to read for the two codecs most TVs actually support. There is already a mapper that knows readable names for these profile constants, but the report never calls it. That mapper also refers to an interface, a string helper and a hex formatter whose identities are unclear. I want AVC and VP9 profiles labelled by name, with unknown profiles still shown as lower-case hex. Subtitle language sorting must keep working as it does now.

ProfileLabelMapper does two jobs depending on its kind. When kind is 0, it turns an EmbeddedSubtitle into a sort key: 0 if the subtitle's language matches the stored text case-insensitively, 1 otherwise. Any other kind turns an integer profile into a label based on the MIME type, and it falls back to a hex string for unrecognised values. Right now the class implements B9.c_2, compares strings with K9.x_2.k, and formats fallbacks with TvCapabilities.formatHex. Those names are unclear, and I still need to check what each one resolves to. The hex formatter that TvCapabilities really exposes is hex, and it is private, so a Java caller cannot reach it. On the Kotlin side, the profile-label `when` in TvCapabilities handles "video/dolby-vision" and "video/av01" with a prefixed hex value and sends everything else to plain hex(profile). That is why AVC and VP9 come out as raw numbers.

I want the mapper to implement a type I can call from Kotlin without guessing, so it becomes Function1<Object, Object>. TvCapabilities can then build ProfileLabelMapper(mime, 1) and call invoke(profile). The kind value 1 lands in the profile branch because every non-zero kind goes there. For the case-insensitive language match I'll use StringsKt.equals with ignoreCase set to true, which is the documented Kotlin stdlib behaviour. For the fallback, the hex helper becomes @JvmStatic and non-private. The Java side then calls TvCapabilities.hex and both paths produce the same "0x%x" output. I prefer this to writing a second hex formatter in Java, which could drift in case or prefix.

In TvCapabilities, "video/avc" and "video/x-vnd.on2.vp9" get their own branch that delegates to the mapper and casts the result to String. That cast holds because the profile path only assigns string labels or the hex fallback. The other MIME types keep their existing handling.

For edge cases: a profile that matches none of the listed constants must still produce lower-case hex with the 0x prefix, so the output matches the other codecs. A null profile would throw when unboxed, but the Kotlin caller passes a non-null Int, so that path shouldn't come up from here. The subtitle path has to keep its 0/1 ordering and its case-insensitive comparison. Other callers of the mapper probably use it through the old interface type, so I need to find them and update them to the Function1 form.

Tests should cover the following. For AVC, 65536 should give "CBaseline" and 524288 should give "CHigh". In what is probably the VP9 branch, 32768 should give "P3 HDR10+". An unlisted value should give its "0x…" hex form through the capability report. For the subtitle key, a language that differs only in letter case from the stored text should still map to 0.